Tapping a day in the attendance calendar should highlight that day and refresh the grid. The click listener still reaches the activity's calendar adapter under a field name that no longer matches the activity, so it doesn't line up. Make the selection highlight work again.

AttendanceItemClickListener takes the clicked AttendanceBean from the AdapterView. If the activity's calendar adapter is non-null, it calls setSelectedDay with bean.getDay() and then notifyDataSetChanged. After that it moves on to the non-empty case, which builds a date plus encoded-space plus time string. Right now it goes through attendanceActivity.calendarAdapter, but the activity's adapter field is being named adapter. Keeping the old name in the listener would leave it pointing at a member that doesn't exist under that name. The cleanest fix is to use the same name in both places instead of adding an alias field.

The null guard, the order of setSelectedDay before notifyDataSetChanged, and the non-empty branch all stay as they are. I still need to check every other reference to calendarAdapter in the activity and its helpers. A test should click a day and confirm the adapter's selected day equals bean.getDay() and that the grid gets notified. It should also confirm a click with no adapter set doesn't crash.